Upcoming work around saving files, picking photos, clipboard copy, on-screen bounds and the local database needs this file to use several AndroidX types. They clash with Android platform names or are awkward to spell out, so they should read clearly and not collide.

Right now the file pulls in platform pieces like MediaStore, Log and View, plus the app's R and response data classes. It already sets a pattern of aliasing an AndroidX type, importing LifecycleOwner as LifecycleHolder. The code I am about to write needs several more AndroidX types: the CreateDocument result contract, the photo picker's nested VisualMediaType, Compose's Rect, ClipEntry and ClipboardManager, and the SQLiteConnection interface. Several of these share simple names with framework classes, probably android.graphics.Rect, android.content.ClipboardManager and the android.database.sqlite types. VisualMediaType is nested deep enough to be noisy if spelled out.

I follow the existing alias style instead of using fully qualified names at each call site, because that keeps usages short and makes it clear at a glance which Rect or ClipboardManager is meant. I still need to check the top of the file for a clashing framework import or an identifier that already uses one of the alias names. I also need to confirm the module declares the activity, Compose UI and androidx.sqlite dependencies, with a sqlite version recent enough to ship SQLiteConnection. The test is mainly that the project compiles and lint does not flag the aliases as unused once the new code uses them.